SignManager contains many bare calls to `PerfTracer.getInstance()` and one to `SdkContext.getInstance()` whose results are thrown away. Each sits right before a static call such as `PerfTracer.startTrace` or `PerfTracer.endTrace`. They make the color-info code paths noisy, suggest the static calls need a receiver when they do not, and clutter every traced section. The goal is a tidier SignManager with these pointless statements gone. Tracing, initialization and color-info behavior must stay exactly as they are.

Right now, in the color-info, init, pre-color and update-code paths of SignManager, every `PerfTracer.startTrace(...)` and `PerfTracer.endTrace(...)` has a standalone `PerfTracer.getInstance();` just before it. Both trace methods are called through the class name, so the result of `getInstance()` is unused and never reaches the tracer. The same thing happens in the first-time initialization block: a lone `SdkContext.getInstance();` comes right after `SdkContext.getInstance().colorInfoProvider = mInstance` and right before the `GlobalConfig.getGlobalSwitch("edge_device_color_code")` lookup. It does nothing, because the previous statement has already obtained the context.

I'm just deleting these statements. I'm not rewriting the trace calls to go through an instance, because the static form is the one in use throughout this file. The main thing to check is whether `getInstance()` has a side effect that the following static calls depend on, such as lazily setting up static state inside PerfTracer. That still needs a look at PerfTracer. If it does, dropping these calls could change what `startTrace` sees on the first trace in the process. For SdkContext there's no such risk here, since it is already touched on the line before.

Everything else stays the same: the trace IDs, the order of the JNI calls between start and end, the try/catch blocks around `getColorInfo` and `initColorInfo`, and the update-code timing. A test should pin down that each of these paths still starts and ends its trace, returns the same values, and keeps reporting errors as before. Where possible it should also trigger a trace first in a fresh process to catch any hidden lazy setup.